Code that hosts several home post list pages, such as the festival zone, cannot tell which category a given page shows, because the page's configuration is private. Each page should expose its category, including the zone's special pages, so the host can act per page.

HomePostListView keeps its setup in a private lateinit `configInfo: HomePostViewItem`, and the category lives in `configInfo.firstPlatformCategoryId`. Outside code has no way to read it. I'll add a read-only `categoryId: Long?` that returns that field, rather than making `configInfo` public and exposing the whole configuration. I'll note in its doc that -9999 and -9998 mark the festival zone's special pages, so callers don't mistake them for real categories. Because `configInfo` is lateinit, reading `categoryId` before the view is configured will throw. Callers should only read it after setup, and a test should check that the getter returns the configured id, including the negative special values.

In the same file, the data source's refresh-success hook is now assigned as the property `onRefreshSuccess` rather than passed through `setOnRefreshSuccess`. I'll update the empty callback to match. Other call sites get matching edits, and any remaining ones still need checking.